The company page binding still wires clicks to views with the ids v_ab_login, v_ab_result and v_ab_search. The company layout no longer lays out its actions that way. The user-facing click targets are now the whole-row container rlAll and the two bottom buttons, tvBottomLeft and tvBottomRight. Because the required lookups abort the whole constructor when an id is missing, the screen can fail to bind. Even when it binds, taps on the row and bottom buttons never reach onClick. Those three views should be the click sources, and unbinding should release them.

The CompanyNewActivity binding uses Utils.findRequiredView to look up three click-only views: R.id.v_ab_login, R.id.v_ab_result and R.id.v_ab_search. It stores each one in a private field (viewAbLogin, viewAbResult, viewAbSearch) so that unbind() can null out its listener. Each gets a DebouncingOnClickListener, and the ones whose bodies are visible forward to target.onClick(v). The class comment notes that a missing or wrongly typed view throws and aborts the constructor. So if the layout no longer carries those ids, binding fails outright, and nothing is silently skipped.

The clickable elements that now matter are the container rlAll and the two bottom text views tvBottomLeft and tvBottomRight. I want those three bound in place of the old ones, keeping the same shape. They stay click-only, with no activity field, and the same onClick(View) receives them. I'll rename the holder fields to viewRlAll, viewTvBottomLeft and viewTvBottomRight so that each name still matches its id. I'll keep the order the same so the unbind sequence stays easy to compare. A lenient lookup would avoid the crash, but it would hide a layout mismatch. The code deliberately fails fast, so I'll stay with required views.

Because onClick can only tell these views apart by id, its branches on the activity probably still switch on the old ids. They need a look so that rlAll, tvBottomLeft and tvBottomRight each get the intended behaviour. The layout also needs checking: it must define all three ids, or the constructor will throw. The comments that name the holder field (for example, "only viewAbSearch keeps it") must move to the new names. Similar retargeting is happening in sibling bindings, such as CompanyDetailMainActivity and TreePublishEditAc, so the same care applies there.

A test should inflate the activity's layout and check that constructing the binding does not throw. It should then perform clicks on rlAll, tvBottomLeft and tvBottomRight and check that onClick receives each view with the right id. Finally, it should call unbind() and check that all three listeners are cleared. Calling unbind() a second time should still hit the existing "Bindings already cleared" guard, if one is present.